The satellite list rows can come out in the same colour as the screen background, so names like "42.00E Turksat 3A/4A" are unreadable. The satellite selection test should catch this, failing whenever the row text colour matches the root view's background colour.

The satellites test in SatellitesTest checks that the list has 12 entries, checks the first and last row labels, and taps Astra. It only compares a count, strings and the selection, so a row whose text colour equals the background would still pass. I want the test to catch that. I read the background of activity.rootView as a ColorDrawable. I ask the adapter for the view at position 0 and read the current text colour of that TextView. I mask both values with 0xFFFFFF so that alpha differences do not hide an RGB clash. Then I assert they are not equal, with the message "rows readable".

The cast assumes the root background is a plain ColorDrawable and the row view is a TextView. If the layout changes, that cast fails loudly, which I accept. This is an equality check, not a contrast ratio. It is simple and pins down the reported symptom. The app code may need a theme or colour fix for the test to pass, and that still needs a look.